The person-jobs test exercises adding custom ingredients but never checks deleting a ticked one. Cover that path: tick one entry, choose the delete option from a long-press menu, confirm, and check that only the ticked item is removed and "删除成功" is shown.

Right now the test adds 紫苏 and 薄荷 to the custom list and asserts that `shown(custom)` reads "紫苏|薄荷|". Then it moves straight on to the standard library tab. The delete flow is never exercised: a long press opens a menu, the second item is 删除选定食材, and a confirm dialog follows. So a regression could slip through where the wrong entry is removed, or where the long-pressed row is deleted instead of the ticked one.

I'll tick row 0's checkbox and long-press row 1's checkbox. Long-pressing the untouched row checks that deletion follows the ticked selection, not the row that was pressed. Then I click menu item 1 in the latest ShadowAlertDialog, idle, and press BUTTON_POSITIVE on the confirm dialog. The test should pin down the toast "删除成功" and the remaining list "薄荷|". I idle after each dialog step so queued UI work finishes. The item index 1 probably matches the menu order and still needs a check against the adapter's menu setup.